The two firmware-screen tests in the device settings test class each repeat the same long setup. Each one writes card type 3's files under the vendor upload folder, joins the home Wi-Fi, points the HTTP proxy at the local vendor host, opens the firmware screen, detects the card and fetches the package. Only the final checks differ. This duplication makes the tests hard to read and easy to let drift apart. I want the shared fetch flow written once, with each test keeping only what it feeds the host and what it asserts. Both tests must keep verifying the same behaviour.

Right now `firmwareFetchedBeforeARotationIsStillSent` and `firmwareInfoWithTooFewFieldsIsADownloadFailure` are near copies of each other. Each creates `uploads/fullcolor/fw` under the app's files dir and writes `3.txt`. The first also writes a zipped `3.bin` holding `upgrade.json` and `fw.apk`. Each then calls `StartApp.onWifi` with "HOME" and sets `http.proxyHost`/`http.proxyPort` to 127.0.0.1:18938. Each opens a `CardHarness` and the vendor host on that port, builds `DeviceFirmwareApkActivity` with a map carrying `DeviceModel`, clicks card detect, waits for get-package to enable and clicks it. Each clears the proxy properties in a `finally`. They differ only in the info string, whether a package exists, and what happens after the fetch.

The need is plain readability and keeping the two in step. If the proxy port or the way the screen is launched changes, both copies have to be edited by hand. A third firmware case would mean a third copy. I want one private method that does the fetch flow and takes three things: the info text, the optional package bytes, and a callback that runs the test-specific checks inside the try block. That keeps the checks under the proxy settings and the open harness and host.

The callback's shape matters. The rotation test needs the `ActivityController`, because it calls `screen.recreate()` and then reads `screen.get()` again to find the update button on the new instance. The too-few-fields test now holds the built activity directly. So the helper should build through a controller and pass the controller to the callback. The failure test then uses `screen.get()` for `getString` and for `ParameterScreens.dialogButton`. I also need the callback to throw `Exception`, since `waitFor` and the assertions run inside it. A plain `Runnable` or `Consumer` won't allow that, so a small private functional interface taking an `ActivityController<DeviceFirmwareApkActivity>` fits best. The rotation test already follows the controller pattern, so that test's body becomes the template for the helper.

For the package, `3.bin` should be written only when bytes are given. The too-few-fields case never wrote one, and adding an empty file could change which failure the screen hits. Passing null means "no package file". Building the zip stays in the rotation test, because only it needs one. The "no date" comment should stay next to the short info string in the failure test so the intent stays clear.

The proxy cleanup has to stay in the helper's `finally`, so a failing check still clears the system properties. Otherwise later tests in the class could route through a dead proxy. The try-with-resources over `CardHarness` and the vendor server must also wrap the callback, so the host is still up while the download-failure dialog is being waited for. I should confirm that `waitFor` and `ParameterScreens.dialogButton` work the same when called from inside a lambda. They probably do, since they are plain static calls.

Nothing outside this test class needs to change. The check is that both tests keep their exact assertions. The rotation test still waits for the update button, recreates the screen, clicks update and expects `SendActivity` to be started. The failure test still waits for the dialog title to read `message_dialog_download_failure`. If both still pass and the helper is the only place where the fetch flow is written, the refactor has done its job.